The finance test classes, and other job test suites such as the charter-car hub's account tests, are labelled with references that mean nothing to someone reading the code. Class javadocs cite "issue 7", "Issue 10" and job-number ranges like J11-J15, J18-J21. Individual tests carry trailing comments such as "// J12" or "// J21/J22 rule". These labels point at a planning list outside the codebase, so they do not explain the tests and will go stale. The tests should describe themselves in plain words, keeping any comment that states the rule being checked.

Today BillsExpenseJobsTest opens with a javadoc that reads "Finance jobs of issue 7: expense claims, recording and editing expenses (J11-J15, J18-J21)". Nearly every @Test method has a trailing line comment naming a job number. reviewExpenseClaims is J11, approveExpense J12, deleteApprovedExpense J13, markExpenseReimbursed J14 and expenseDetail J15. recordVehicleExpense and recordOtherExpense are J18 and J19, editExpense J20 and editRebate J21. A few comments add real content after the number, for example "J12 rule: an approved expense counts in expenses and profit" and "J21/J22 rule: a rebate is an expense of its order".

The problem is that the issue and job numbers belong to a tracker or planning document, not to the code. Someone maintaining the tests cannot tell from "J20" what is being checked. If the numbering is ever revised, the comments quietly become wrong. The method names already say what each test does, such as approveExpense or editOtherExpenseWithCents, so the bare numbers add nothing.

I could rewrite each number as a sentence describing the test, but that would only repeat the method names. I could also move the mapping into a separate index, but that keeps the coupling I want to drop. The simplest fix is to delete bare job numbers outright. Where a comment carries a rule after the number, I strip the prefix and keep the rule text. So approvedExpenseCountsInTotals keeps "an approved expense counts in expenses and profit", editOtherExpenseWithCents keeps "an other expense whose amount has cents", and rebateChangesProfit keeps "a rebate is an expense of its order". The class javadoc becomes "Finance jobs: expense claims, recording and editing expenses."

I need to watch the edge cases in wording. rejectionNeedsReason only has "J12 rule" with nothing after it, so its comment goes entirely. The method name already states the rule. A comment like "J06 from the time list, with more orders than a page" has to lose only its leading token, so the remaining phrase still reads as a sentence. The 对冲 comment in settlePartnerOrders has no job number and stays as it is. The test bodies, assertions and helpers such as fee, customer, order and section stay untouched, so behaviour cannot change.

The same cleanup has to happen in the sibling classes so the suite is consistent. BillsReportJobsTest cites J16, J17 and J22-J26, and BillsJobsTest cites J01-J10. HubAccountJobsTest refers to "Issue 10" and to J19-J37 of a gaps document, and has a "// ---- J19 ----" section divider. In the hub javadoc, "the rules the issue names" should become "the rules they rest on" once the issue is gone. Further test files probably carry the same pattern, and I should grep for "// J" and "issue" across the test tree to catch the rest.

No new test is needed, because only comments change. The check that matters is that the suite compiles and the same tests still pass. I should also confirm that a search for the J-number pattern in the test sources comes back empty. I will read the trimmed comments once more to be sure each kept rule still says exactly what its test asserts.